The VIP payment-failure test in VipScreensTest is flaky and does more than it claims. It fetches the payment page over the network and inspects the stub's stored order, and its wait passes on any toast that was already shown. It should check only that returning from the payment page shows "支付失败" and leaves the user without VIP.

Right now the test builds the Alipay payment URL and checks its prefix and suffix. It then opens that URL with an InputStream and looks for "未支付" in the page. It also reads Store.list("payment_orders") to check the product and the "unpaid" status. After that it pauses and resumes the controller and waits until ShadowToast.getTextOfLatestToast() is not null. That wait is weak. If any toast was shown earlier in the test, it returns at once, before the resume has done anything, so the "支付失败" assertion can pass or fail depending on timing. The page fetch and order checks belong to the stub server's behaviour, not to the screen.

I'll drop the page fetch and the order assertions, along with the InputStream, URL and StandardCharsets imports. The Map import stays, since probably something else in the file uses it. Before the pause, I'll record ShadowToast.shownToastCount(). After the pause and resume, I'll wait with Screens.waitFor until the count is higher than that. Then the latest toast has to come from the resume. The test should still assert "支付失败" and that JudgeIsVip is false.